The Robolectric launch helper in the StartApp test class depends on androidx.test's ApplicationProvider to get the application context. The project otherwise uses the old support library (android.support.v4.view.ViewPager), so the helper should get its context from Robolectric itself and stop needing that extra dependency.

Right now launch() takes its Context from ApplicationProvider.getApplicationContext(). It uses that context to look up the package's launch intent and build the launcher activity with Robolectric.buildActivity(...).setup(). That is the only androidx.test use I can find in this class. Everything else comes from Robolectric, JUnit, the Android framework, the project's own classes, and the support library ViewPager. Pulling in androidx.test core only for this one lookup is probably a dependency mismatch with the support-library app, and it could clash with it.

Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application under test. That is the same object the provider hands back. So I'll swap the call, drop the androidx import, and import RuntimeEnvironment. getPackageManager() and getPackageName() then work as before, and the rest of the launch flow needs no change. I still need to check whether other test files or the build script reference androidx.test before the dependency itself can go. The existing launch test should still find the MAIN/LAUNCHER activity and get past the splash.